After a user logs out, image uploads still go through with the upload token that was cached while they were signed in. That token is kept per video tool and outlives the session, so a stale sign-in the server no longer recognises can still upload, and the next user of the device may inherit the previous user's upload access. A cached upload token should end with the session: after logout, an upload attempted with a sign-in the server refuses should fail, and the upload screen should close reporting a cancelled result rather than success.

Today fetchUploadToken in ApiRepository caches the token under a key like "upload_token" plus the videoTool number, in PreferenceStore.getAppPrefs(). If a cached token exists and has not timed out, the request is never subscribed, so the server is never asked. Because app prefs are not tied to the signed-in user, logout does not clear that entry. A later upload after logout keeps using the old token until it times out, even though the session behind it is gone.

The fix that fits the existing structure is to keep the caching exactly as it is but store it with the user's settings, in PreferenceStore.getUserPrefs(), which logout clears. Then the first upload after logout misses the cache, asks the server with whatever login params are current, and a refusal surfaces as a failed upload. I prefer this to adding an explicit removal of the upload_token keys in the logout path: the key set depends on videoTool values, so a logout hook would have to enumerate them, and it would be easy to miss one. I should confirm that getUserPrefs is indeed wiped on logout, and I will update the comment on fetchUploadToken so it says the cache lives with user settings. Any token already sitting in app prefs will simply be ignored; it is probably worth checking whether anything else reads those keys.

In GalleryTest, the existing upload test inlines launching UploadImagesActivity through NavigationHelper.openUploadImages and idling LocalServer until the activity finishes. I will pull that into a private helper that returns the activity, so a second test can reuse it without duplicating the loop.

The new test should set stale login params on ApiClient, call UserSession logout, upload one image, and assert the activity is finishing with RESULT_CANCELED. That pins down that no cached token survives logout to let the upload slip past the server. The existing two-image test keeps checking the successful path still returns RESULT_OK with URLs and sizes.